CommunityTracker still reports its analytics through the older ReportUtil calls: reportEvent for the comment, like, post-details and community-tab events, and startDurationEvent/endDurationEvent for the reading-duration timer. ReportUtil's analytics API has been renamed, so this tracker needs to move to the current method names. The event names, parameters and when each event fires should stay exactly as they are today. That keeps the community dashboards continuous and lets the old entry points be retired once nothing calls them.

CommunityTracker is a thin wrapper over ReportUtil. trackCommentsAssemble and trackLikeAssemble send their event with the source as a string plus post_id. trackPostDetailsDisplay sends only display_source, even though it receives momentId. trackCommunityDisplay sends community_tab. startReading stops any current session, stores the new one and starts a "reading_duration" timer. stopReading, if a session exists, ends that timer with reading_source taken from session.getSource().

The need here is purely a naming one. The ReportUtil methods these calls use are being replaced by trackEventWithPairs for pair-based events and trackTimerStart2/trackTimerEnd2 for duration events. So I am swapping each call for its counterpart and keeping every argument identical: same event name strings, same keys, same String.valueOf conversions, same MapsKt.mapOf payload. I won't add post_id to the post-details event or change stopReading, which doesn't clear currentReading. Either would change what analytics receives, and that belongs in a separate decision. Before switching I still need to confirm that trackEventWithPairs takes a vararg of pairs with mixed value types like reportEvent did, since post_id is passed as a long. I also need to confirm that the timer pair keys on the event name the same way the old pair did.

Other callers of the old ReportUtil methods elsewhere probably need the same migration. A test should check that each tracker method emits the same event name and parameter map as before, and that a start/stop pair produces one reading_duration event carrying reading_source.